The image loader's soft bitmap cache is read from the handler thread and written from the worker thread, and nothing coordinates those calls. Concurrent lookups and inserts can corrupt the map or return inconsistent results. The cache should behave correctly under this cross-thread use.

Inside ImageLoader, SoftBitmapCache wraps a map from URL to SoftReference<Bitmap> named softCache. Its get, put and contains methods touch that map with no locking. The handler thread calls contains and get, and the worker thread calls put. If softCache is an ordinary HashMap, which it probably is, a put during a read can leave the map in a broken state. Making each of the three methods synchronized on the cache instance is the smallest fix. A concurrent map would fix the internal corruption too. Holding one monitor makes the rule plain, and I'll record it in the field's comment.

Each method is locked on its own, so the contains-then-get pattern callers use is still two separate steps. That is acceptable because keys are never removed. Once contains is true, get will not hit a missing key. It can still return null if the bitmap has been reclaimed, and callers already have to handle that. A test should run put from one thread while another calls contains and get. The map should stay intact, and every key that was put should be reported as present.